Tapping the play/download, favorite, or delete button on a row of the tales contents list can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing. Taps at those moments should be ignored instead of crashing, so rapid or repeated tapping is harmless.

Each view holder in TalesContentsAdapter sets its click listeners once, and each listener reads `list[absoluteAdapterPosition]` when the click happens. That keeps the listener on the holder's current row. But when a holder is no longer bound to a row, absoluteAdapterPosition is RecyclerView.NO_POSITION. That happens while an item is being removed, or after `notifyDataSetChanged()` and before the next layout pass. Indexing the list with that value throws. The favorite listener calls `notifyDataSetChanged()` itself, so a quick second tap is a realistic way to hit this, and deletes probably remove rows too.

The simplest fix that keeps the read-at-click-time design is a guard at the top of each of the three listeners: return early on NO_POSITION. Capturing the item at bind time is another option, but that is the stale-row problem the existing comment warns against. A test should click each button on a holder whose position is NO_POSITION and assert that no callback fires and nothing throws.